The location-service tests are harder to read and maintain than they need to be. The wait helpers force every caller to declare or wrap an interrupted exception. In the stop-path test, the STOP intent is attached outside its own path by checking list identity, and each path receives a service argument it never uses. One comment says "hourly" heartbeats when they come every ten minutes, and the eight-hour path never checks that the service is still running before the limit. I'd like the suite consolidated around fewer, clearer scenarios, with the same behaviour still covered.

Right now `until` polls a condition up to 500 times and calls `Thread.sleep(10)` between checks, so it throws `InterruptedException`. That exception spreads to `answered` and `assertStoppedOnce` and to every test that uses them. The worst case is the eight-hour stop path. It runs inside a functional interface, so it has to catch the exception and rethrow it as an `AssertionError`. If the pause uses `LockSupport.parkNanos(10_000_000)` instead, the interval stays the same, nothing checked is thrown, the throws clauses can go from all three helpers, and the lambda no longer needs its try/catch. For this kind of polling loop it makes no difference that parkNanos can wake early. The condition is checked again anyway, and the attempt limit still bounds the total wait.

The stop-path test stores its paths as `Consumer<WorkLocationService>`, but no path uses the argument. The first path calls `controller.startCommand(0, 2)` with no intent, and the STOP intent is put on the controller in the loop body through `path == paths.get(0)`. That splits one path across two places and depends on reference identity. I'll turn the paths into plain `Runnable`s and have the first one do `controller.withIntent(new Intent(WorkLocationService.STOP)).startCommand(0, 2)` itself, so the loop just calls `start(SECRET)`, runs the path, and asserts a single stop. In the eight-hour path the comment says "Hourly heartbeats", but the loop advances ten minutes at a time and expects an answer on every step. I'll correct the comment. I'll also assert `WorkLocationService.isRunning()` after each answer, so a stop that comes too early fails at the step where it happens. Otherwise it would only show up in the final stop assertion.

Two small tests can be folded into larger scenarios. The GPS-off check becomes part of the start test: with a bad secret the service stops itself and contacts no server, and with GPS off a valid secret ends the session at once. The test name should then mention GPS. One ordering detail matters here. The GPS-off start sends a stop request, so the "nothing received" assertion has to move up to just after the bad-secret start. Left at the end, it would fail. GPS must then be switched back on before the successful start.

The rejected-secret scenario can continue the upload test, which already ends after six answered requests. Setting `WorkHubServer.session = null`, idling fifteen more seconds and waiting for seven answers should produce "POST heartbeat 401" at index 6 and a service that is no longer running. That test gets renamed to cover batches, heartbeats and rejection. The standalone version also checked `isForegroundStopped`. The merged version would lose that check unless I keep it, so I need to decide whether to carry it over or whether other tests already cover ending the foreground on rejection.

The imports change to match: `Consumer` goes and `LockSupport` comes in. I still need to look at whether anything else in the class used `Consumer` or declared checked exceptions only because of these helpers.

The tests should pin down the following. An invalid secret produces no server traffic. GPS off at start produces exactly one POST stop. A successful start uses the same foreground notification, stop action and 10-second GPS interval as before. A 401 on heartbeat stops recording. Every stop path, including the explicit STOP intent, posts stop exactly once, and the time-limit path stays running until the final ten-minute step.